The auction screen lets players buy or bid on entries, but they cannot put their own bag items up for sale from it. A seller should be able to pick a bag item, enter a sale price and a starting bid, and send the listing. An empty or non-numeric price should be refused with a message rather than sent.

Right now AuctionPanel handles FIRE (list entries to buy or bid), the left soft key (list entries for info), RIGHT (next page) and the right soft key (close). The LEFT direction does nothing. Bidding takes its price from the generic inputDialog inside AuctionBuyAction, which only holds one number. Selling needs two numbers, a sale price and a bid price, and PriceInputPanel already holds two InputFields. So I'll let that panel be submitted: FIRE or the left soft key runs a ModAction, and the right soft key goes back to AuctionPanel.instance. FIRE only counts when the code is negative, because a digit key can also map to FIRE. One action object, probably called AuctionPrice, can do both jobs: it opens the panel on its first run and sends on the second. Bidding then shares the same path, and AuctionBuyAction loses its priceAsked state.

On LEFT I build a menu with one "Bán <name>" item per bag stack. Service needs an AUCTION_SELL request, code 56, carrying the item id, the sale price and the bid. Tests should cover these cases: FIRE with an empty field shows "Bạn phải nhập số"; a bid is sent with bid=1; a sale sends item, sale and bid, and the item then leaves the bag.